When fields are turned into JSON keys, the custom naming strategy mangles any field whose name starts with "_is" followed by a lowercase letter. For example, "_issue" becomes "sue" instead of "issue". Only boolean-style names like "_isActive" should lose the "is"; other names should keep it.

Today translateName removes the first match of ^(_(is)?) from the field name and then passes the result to Functions.getInstance().decapitalize. Because the "is" group is optional and not constrained, it also fires on ordinary words that begin with "is". So "_issue" becomes "sue", and something like "_isolated" is cut in the same way. The regex only checks that the letters "is" are present, not that a capital follows them. I will add a lookahead so "is" is only consumed when an uppercase letter follows, as in "_isActive". The lookahead leaves that capital in place, so decapitalize still lowers it to "active".

I prefer this to a second explicit check in Java because the naming rule stays in one expression. A test should pin down that "_isActive" gives "active", "_name" gives "name" and "_issue" gives "issue". It should also cover a field without an underscore. A bare "_is" probably now comes out as "is", which is worth asserting deliberately.